Constructor parameters in MemoryCard and related classes carry type-derived names like agentColors and agentBridgeClient. These differ from the fields they fill (colors, client), so each constructor has to be read twice to see which argument goes where. A few fields are also misnamed, such as a ChatViewModel held as "callbacks" or "repository". Parameters and fields should use names that match, so the wiring is obvious at a glance.

MemoryCard has two constructors that take the same seven values in different orders and set variant to 0 or 1. Both take agentColors and agentBridgeClient and assign them to this.colors and this.client. The state parameters already match their roles well enough, and scope already matches its field. I will rename the two mismatched parameters to colors and client so each assignment reads as this.x = x. Renaming the fields instead would spread further, because code elsewhere probably reads colors and client. The parameter order must stay exactly as it is in both constructors. Those orders are what tell the variants apart, so a rename must not reorder anything.

The same mismatch shows up elsewhere. DecayTick and ConsolidateMemories take agentBridgeClient but store it in client. PendingApprovalsFetch stores it in bridge. ProviderFormCard and EmbeddingSettingsCard keep a ChatViewModel in fields named callbacks and repository. In those two classes I rename the field itself to viewModel, and with it every read of it, the composer change checks and the comments that mention it. In EmbeddingSettingsCard the kind-1 constructor and the local named viewModel that reads the field need a look so the names still line up. The behaviour should not change at all. A test that builds both MemoryCard variants and checks that each field holds the expected argument would confirm the order survives.